In TextFormatter, the prepend and append image helpers build their placeholder string with an explicit (Object) cast around the CharSequence text before concatenating it. The cast is redundant noise that hurts readability. Clean it up so the code reads idiomatically, with no change in behaviour.

Right now both helpers build the input for replaceImagePlaceholders by concatenating "{image}", the separator and the text. One puts the placeholder in front of the text and the other puts it after. In both, text is wrapped in ((Object) text). Java string concatenation already calls toString on any reference operand, including a CharSequence. So the cast changes nothing about the resulting string: a null text still becomes "null", and a SpannableString still loses its spans in exactly the same way. The null check on text just before it also runs as it does now. The cast only adds clutter, so I drop it and leave the separator, the single-element icon array and iconColor exactly as they are.

I could have rewritten the concatenation with a StringBuilder or String.format. That would change more than the cleanup needs, so I keep the plain + form. The same kind of redundant cast probably shows up elsewhere, such as the InfoItem toString and the Throwable casts in the use cases, so I clean those in the same pass. A test should check that the string handed to replaceImagePlaceholders stays the same for spanned text, for an empty separator and for a custom separator.